Two bugs in Downsample arithmetic. Adding one LongDS downsample to another changes the left operand and its data-presence BitSet. A rollup that adds a component's own downsample therefore corrupts that component. Dividing by a DoubleDS whose total is a fraction below one, such as 0.4, gives a zero ratio instead of dividing. Both operands should stay unchanged, and fractional denominators should divide normally.

In LongDS.add, when the other side is a LongDS, the code ORs that.dataPresent into this.dataPresent and adds max and total onto this instance. It then returns this. DoubleDS and MaxDS build new objects instead. The mutation is worse because the empty case's add returns the argument itself. A later in-place add on that result then changes an object the caller still holds. I'll make LongDS follow the other classes. It will build a new LongDS from the summed total and max over a clone of this.dataPresent, then OR the other side's presence into the clone. I could instead copy in the empty add, but that leaves LongDS as the odd one out and fixes only one path. Once add never mutates, the empty case can keep returning the argument, and its comment no longer needs the warning about in-place adds.

In divideBy, the zero check reads that.getTotalAslong(), so a DoubleDS total of 0.4 truncates to 0 and takes the divide-by-zero branch. Checking getTotalAsdouble() fixes this. The warning inside that branch still tests the numerator's long total, and I'm leaving it as is. I'll write one test that adds two LongDS with disjoint bits and checks that the sum has total 42 and cardinality 4, while a's total, max and cardinality and the original BitSet stay unchanged. A second test checks that 2 divided by 0.4 gives an average of 5.0.